On devices whose language is not English, placing a delivery order fails when the chosen date and time are checked. Parsing the selected date and time throws, so order placement breaks for those users. It should behave the same whatever the device locale.

In DeliverMeOrderPlace2Fragment, after working out the day difference, the code builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and parses String.valueOf(date1) and String.valueOf(date2). Date.toString always writes English day and month names in that shape, whatever the locale. The formatter, though, takes the default locale, so on a French or Arabic device it expects localized names. "Mon" or "Jan" then fail to match, and sd.parse throws a ParseException.

I'll pin the formatter to Locale.US so it reads the same English tokens that toString writes. That needs an import of java.util.Locale. I'm not rewriting the round trip through strings, because this is the smallest fix. The time zone abbreviation may still be a risk on some zones, which probably needs a look. A test should set a non-English default locale and check that both dates parse without an exception.